Several classes have names that say nothing about what they do. The table chooser and the save dialog are both called ConfirmDialog, the template window is called CostModel, and the graph's table vertex is called GraphEditorModel. The code and tests are hard to read. Each class should get a name that says what it is, with no change in behaviour.

In this test, `choose` waits for a `com.alvino.qbuild.util.ConfirmDialog` to appear, and that dialog is really the table chooser: it holds a `JTable` of tables to check. Further down, the save test builds a `ConfirmDialog(null, doc)`, fills a `JTextField` with a file path and clicks "OK". That is a save dialog with the same simple name, probably a different class reached through an import. Two unrelated dialogs sharing one generic name is the whole problem. `CostModel` for the template window and `GraphEditorModel` for a table vertex mislead in the same way. I will rename the classes rather than add comments or aliases, because the names themselves are what confuse readers.

`Fixture.whenShown` matches on the window's class, so the class this test waits for has to be exactly the class that `QBuildDocument.build()` shows. Otherwise the action never runs and the test times out. Every caller has to move with the rename, including the imports and static helpers such as `getTable`, `getSelectedBox` and `getOtherBox` in ChooserTest. The existing tests are the check: they should pass unchanged apart from the names.